Moving pieces such as tree bodies, platforms and wood obstacles read their travel speed and their waits from an anchor whose fields are called width, height and angle. Because those names mean nothing here, the movement code is hard to follow and easy to get wrong. The fields should be named for what they actually control, with no change to behaviour.

In TreeBody, phase 0 is a timed wait. After a leg has finished, meaning lastPhase differs from phase and is not 2, the wait runs until phaseTime reaches anchor.angle and then starts phase 2 back toward treeNode.position. Otherwise the wait runs until anchor.height and moves to phase 1. In moveToward, anchor.width scales the normalized direction into a velocity. The comment above the wait admits that these fields are being reused. I am renaming the fields on Anchor itself, to speed, startDelay and endDelay, rather than adding comments or accessors that keep the old geometric names, so that every caller says what it means. The constructor order becomes position, speed, startDelay, endDelay, which keeps the old width, height, angle positional mapping.

Every call site has to switch: TreeBody here, the platform and obstacle loops in PlayScreen, and probably whatever parses level data into Anchor, which still needs a look to confirm argument order. The NaN risk when the target equals the current offset remains. A test should check that the wait lengths and travel speed match what they were before the rename.